The nullability marker that the dialer UI uses on parameters is currently called `NullableParam`. That name reads as if it only applies to parameters and does not match its non-null counterpart, `NonNullMarker`. Callers should use the consistently named `NullableMarker` everywhere, so that paired annotations on signatures read alike.

Today `CallPersonInputDialog.onViewCreated` pairs `@NonNull @NonNullMarker` on the view with `@Nullable @NullableParam` on the saved-state bundle. The activities `CallingDetailActivity`, `CallingStyleActivity` and `StartTimeActivity` use the same `@Nullable @NullableParam` pairing on `initContent`. The mismatch is purely in naming. The non-null side is a "Marker", while the nullable side is a "Param". The annotation type is being renamed to `NullableMarker` in the `annotation` package, so every import and usage has to follow. Otherwise the build breaks. I could keep a deprecated alias, but a clean rename keeps one name in circulation.

Method behaviour, the androidx `@Nullable`, and the super calls all stay as they are. Only the import and the annotation on the parameter change. Other files probably reference `NullableParam` too, so I need to search the whole project for leftovers. There is no runtime behaviour to test. A successful compile with no remaining references to the old name is the check that matters.